Backing up the app's state leaves out the saved hourly forecast records for each place. The backup expects to find them per place id under its usual field and iterator shape, so restoring loses that data. Backups should include these records so nothing is lost on restore.

AppViewModel keeps the hourly forecast results per place id in tabResults, a MutableMap of String to List of ForecastResult. The backup walks the state through a field called records, reads its entries, and expects an iterator of the runtime's state-map iterator type, k0.A_2. That name's meaning is unclear to me. The view model has no such field, so the backup finds nothing to save for these records. Renaming or reshaping tabResults would break the code that already uses it. So I am adding a thin view instead: a records field holding a small Records wrapper. Its entries set delegates size and iteration to the live map, and its iterator implements k0.A_2.

The view reads the map live rather than copying it, so later changes to tabResults show up at backup time. It also forwards remove to the map's own iterator, so removing during the walk behaves as on the real map. An empty map should give an empty set. The backup side probably needs a look to confirm it reads exactly this field name and iterator type. A test should fill tabResults, walk records.entries, and check that the size and the place-id keys match, that the iterator is a k0.A_2, and that remove drops the entry from tabResults.